The property-change handlers in our data-binding classes switch on bare numbers such as 0 for "all properties" and 104 or 105 for single properties. A reader cannot tell which property each case means. The numbers are meant to be the ids from BR, so a renumbering would silently stop views from rebinding. The handlers and their comments should refer to the named BR ids.

In this card binding, onChangeViewModel and onChangeViewModelBackgroundColor each mark a dirty bit (0x1 or 0x2) only when fieldId is 0. The comment also speaks of "field id 0". That 0 means the whole object changed, and BR already names it as BR._all. Matching a literal ties the switch to whatever numbering BR happens to have today. I'll use BR._all in both cases and change the comment to match. The dirty bits and return values stay exactly as they are, so behaviour does not change. A Java switch accepts BR constants as case labels because they are compile-time int constants.

The same edit has to go across the other binding impls. Where a handler checks single properties, such as the story deck and exergue bindings with 104 and 105, those cases become BR.text and BR.textA11y. One bookmark binding still has "case 0 :" with a space, so a plain text search can miss it, and it needs a look. A test should confirm that notifying with BR._all still sets the same bits as before, and that the property-specific ids still dirty only their own bits.